The generated protobuf message classes (Move, UnrecognizedCommand and their builders) carry clutter that hurts readability and review. There are dead `if(false)` throw blocks, redundant casts and parentheses, a pointless `0 +`, and temporaries returned right away. The code should read like clean hand-maintained Java while behaving exactly as it does now.

Move's parsing constructor and its Builder's merge path each open a try block with `if(false) { throw (c.c.b.t)null; }`. The comment says this exists so the `catch (c.c.b.t e)` clauses compile. That only matters if `c.c.b.t` is a checked exception that nothing in the try body declares. Here `input.r()` and `PARSER.a(...)` probably already declare it, so the guard adds nothing. I still need to confirm that those signatures throw it before I delete the guard. If they don't, javac will reject the catch.

The other edits are also purely cosmetic. The cast `(Move)` on `Move.PARSER.a(...)` can go if PARSER is typed as a parser of Move, which I'll check, because a raw parser would still need the cast. The cast on `e.a()` stays. I'll drop the temporary in `newBuilder()`, the parentheses around `new Move.Builder()`, and the `0 +` in the size computation, where size already starts at 0. The size logic is unchanged: it is zero when `position` is 0 and otherwise `c.c.b.i.g(1, position)`. It is still cached in `c_4`. UnrecognizedCommand has the same patterns and gets the same cleanup so the two stay consistent.

No behaviour changes, so the test I want is a round trip. It should check serialized size, parse and merge for a Move with a zero and a nonzero position, plus an UnrecognizedCommand round trip. It should also check that a malformed input still surfaces the parse exception.